Code outside the GameView class hierarchy needs to reach a game view's surface, and it needs a public way to put the view into a clean "no key held" state and to run setup once the view is bound to its layout and key table. Today getView() is protected, and there are no such public entry points. Callers elsewhere in the project cannot do this without reaching into protected or internal state.

GameView keeps its GameSurface behind a protected final getView(), next to a public getSurface(). There is also a clearKeys() routine that resets heldKey, touchIndex and touchPointA to -1. Other classes now need to drive the view. They need the surface, and they need to reset key state after the key table is bound. I make getView() public and leave it final, which is the smallest change. I could point callers at getSurface() instead, but I keep both accessors and the same semantics so existing subclass calls still compile. I don't expose clearKeys() under its own name. I add a final initKeys() that calls it, so the lifecycle step has a stable name and subclasses can't override it.

I also add a public, non-final init() with an empty body, because the surface is ready once it is added to a layout. Subclasses can override it if they need more. The callers in the other changed files probably call initKeys() after binding keys and init() after attaching the surface. Those call sites still need a look. A test should check two things: after initKeys(), all three key fields read -1, and init() on a plain subclass leaves the view's state unchanged.